The number-drawing renderer passes raw integers to almost every OpenGL call: 5888 to glMatrixMode, 3553 to glEnable and glBindTexture, 770 and 771 to glBlendFunc, 32884 and 32888 to the client-state calls, 5126 as a data type, 4 to glDrawArrays, and more. Nobody can tell from these numbers what state the renderer sets without looking them up, so reviewing or changing the blending or draw setup is slow and error-prone. The calls should read as the named OpenGL constants they stand for. Rendering must look exactly the same as it does now.

The renderer has two paths. The fixed-function path takes a GL10 from the context. It sets the matrix mode, enables texturing, and picks additive or ordinary source-alpha blending from node.additive. It binds the font texture, enables the vertex and texture-coordinate arrays, and sets the front face. It then issues one glDrawArrays per glyph, with six vertices starting at glyph * 6. The GLES20 path binds the same texture and feeds position and texcoord attributes, either from buffer objects or from the font's client-side FloatBuffers. It draws the same six-vertex ranges. Every enum in both paths is a bare literal, and that is the whole problem: the logic is correct but unreadable.

The numbers map onto standard OpenGL enums. 5888 is GL_MODELVIEW, 3553 is GL_TEXTURE_2D, 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. 32884 is GL_VERTEX_ARRAY, 32888 is GL_TEXTURE_COORD_ARRAY, 2305 is GL_CCW, 5126 is GL_FLOAT and 4 is GL_TRIANGLES. In the fixed-function block I will use the GL10 constants. In the GLES20 block I will use the GLES20 constants. The values are identical either way, but qualifying by the API actually being called keeps each block self-consistent. It also avoids suggesting that the two paths share state.

I could add private static finals in this class, or a shared constants holder. That would only restate names the platform classes already expose, and would add one more place to check. The code already works with GL10 and GLES20 directly, so qualified references such as GL10.GL_TEXTURE_2D are the clearest choice. They also need no new imports. I am also avoiding static imports. With both GL10 and GLES20 in the file, unqualified names like GL_FLOAT would be ambiguous at a glance.

Behaviour cannot change. These are compile-time int constants, so they are inlined into the bytecode and the calls receive the same values. The only risk is choosing the wrong name for a number. For example, mixing up GL_ONE and GL_ONE_MINUS_SRC_ALPHA in the additive branch would silently change blending. Swapping the vertex and texcoord client states would also slip through. I will check each replacement against its literal rather than trusting pattern.

Some literals stay in this pass: the char literal given to glActiveTexture, 516 in glAlphaFunc, and 34962 in glBindBuffer. The existing comment already explains the char literal as GL_TEXTURE0, and I am not touching these calls now. They probably deserve the same treatment later. The sibling renderers that draw numbers, glyphs and image quads repeat this exact GL setup, so they should get the same substitutions in the same sweep. Otherwise the codebase ends up half-named.

A unit test has little to hold onto, since nothing behavioural changes. What is worth pinning down is that the values passed are unchanged. A test could record calls on a mocked GL10 and assert the blend factors for both the additive and the non-additive node. It could also assert GL_TRIANGLES with a first index of glyph * 6 and a count of 6. Failing that, a quick on-device comparison of the number overlay before and after would confirm identical output on both renderer paths.